The new-supply screen's image list no longer lines up with the shared media adapter. The adapter's click and long-click listeners now deliver a generic media item together with its position. The screen still implements the old callbacks, which took a database image record and, for long click, returned a Boolean, so it no longer builds. Tapping a photo should still open the full-screen preview, and long-pressing a photo should still delete it, using the adapter's current item type.

Right now NewSumActivity sets up GenericMediaAdapter with listeners that override onItemClick(Imagen?) and onItemLongClick(Imagen?): Boolean. The long-click handler returns false. The adapter's interfaces now expose onClick(GenericItemMedia, Int) and onLongClick(GenericItemMedia, Int), and the long-click one returns nothing. So the overrides need new names and signatures, the return in the long-click handler has to go, and the item type becomes GenericItemMedia. I also need an import for it.

That change moves through the effect path. NewSumUiEffect.ShowImage and DeleteImage should carry GenericItemMedia in place of Imagen. MediaImageHelper.showImage should take the item directly and pass it to MediaPreviewDialogFragment, with no rebuild from nombre and ruta. On the delete side, the view model already has deleteImage(GenericItemMedia), so the activity's effect collector should call that. The old deleteImagen(Imagen), which looked up imagen.uid with -1 as the fallback, can then be dropped. I'd rather not convert back to Imagen inside the activity. The adapter only hands us the generic item, and a second conversion would add nothing.

One thing I'm keeping for now: the `imagen != null` checks become redundant because the parameter is non-null. They are harmless, and I'd prefer to keep this change narrow. It's worth a check that deleteImage resolves the right record from the generic item, since the old path depended on the uid. A test should assert that a click sends ShowImage and a long click sends DeleteImage carrying the same item, and that DeleteImage ends in deleteImage for that item.